In ShellTest, when the shell test's wait for a tagged node times out, the failure gives no clue about what the screen actually showed. This makes flaky or broken navigation hard to diagnose, especially in CI. When the wait fails, the test output should include the rendered semantics tree, so the cause can be read straight from the failure.

Right now ShellTest's await helper calls compose.waitUntil with a 10_000 ms limit. It checks whether any node with the given test tag exists. If none appears in time, waitUntil throws and I'm left with a bare timeout. I can't tell whether the app is stuck on onboarding, on an error, or on some other screen. The fix is to catch the throwable and print the full semantics tree first, then rethrow. That way the test still fails exactly as it does today. I print from every root node via isRoot() with printToString at unbounded depth. A dialog or popup sits in its own root, so onRoot alone could fail when there are several roots. I use println with a DEBUG prefix rather than printToLog, so the tree lands in the test's standard output.

The catch only adds output and rethrows the same exception, so a passing run is unaffected. The printToString import comes along. The settings tests are also moving their own debug dumps and raw waits into a shared SettingsTestKit.await, so this helper stays local to the shell test. A quick check: force a wrong tag and confirm the tree appears before the original timeout exception.